The women's category grid misbehaves in several ways. Opening it again, or reloading it, shows items twice: the full list keeps growing, and paging after a return starts over from the top. A failed database read leaves the user with no message at all. Removing a favorite before the grid has loaded crashes the app. The banner ad reloads on every visit instead of at most once every ten seconds. Scrolling to load more touches the shown list and the progress dialog off the main thread. The grid should load each item once, page on correctly, report failures, and survive these cases.

The fragment keeps its data on the application object: recentItems holds everything read from Categories/Woman, imageItems holds what the grid shows, and loadedCount marks how far paging has reached. loadCategories clears only imageItems before the read, so each run adds every child to recentItems again. When the screen is rebuilt from imageItems that are already loaded, loadedCount is not moved to match, so the next LoadMoreTask pages from the start and adds items that are already shown. Both lead to the duplicates. The fix is to clear recentItems and imageItems inside the data callback, so that even if the callback runs again the lists are rebuilt rather than extended. On reuse, I set loadedCount to imageItems.size() so paging continues after what is already shown.

The adapter receives the static instance, which every newInstance call replaces. The adapter can therefore end up tied to a fragment other than the one that owns the grid. Inside the fragment I pass this, and inside the listener CategoryItemsFragment.this. That keeps the static field for outside callers without the adapter depending on it.

Threading has two faults. The scroll handler starts LoadMoreTask from a finally block that probably runs off the main thread, but onPreExecute shows the progress dialog. I post the execute call through scrollView so it starts on the main thread. doInBackground also appends to imageItems, which is the adapter's own list, while the grid may be drawing. Loading twenty items from memory is cheap, so the appending can move into onPostExecute just before adapter.f(). That leaves doInBackground returning null. A worker that hands results back would be tidier, but the shared list on the application object makes that more work than it is worth here.

The favorite-deleted receiver calls adapter.f() unconditionally. Before the data arrives there is no adapter, so a broadcast at that moment crashes. A null check is enough, because there is no grid to redraw yet and the later data callback builds one. The error callback is empty, so a failed read only closes the dialog through the delayed handler and leaves a blank screen. It should show a Toast with R.string.load_error, and that string resource must exist. The banner logic compares against lastLoadTime, but nothing ever assigns it, so the ten-second check always passes. I set it just before loadBannerAd so a returning screen within ten seconds shows no second banner. The other CategoryItemsFragment has the same receiver, reuse, clearing, error-message and banner-time issues, using loadedIndex and lastAdTime, and needs the same fixes.

One thing to check is how the reuse branch and the delayed dialog dismissal interact with the new clearing. The reuse branch never calls loadCategories, so it is unaffected.

Tests should cover these points. Two LoadMoreTask runs on 45 items give 40 shown items and then the full list in order; the tests need to let the main looper settle, now that the work happens in onPostExecute. A second loadCategories leaves recentItems at 45 with imageItems equal to its first 20. A second activity built right away has an empty banner container, and paging after it yields the first 40 items. A read that fails shows the load_error toast, and a favorite-deleted broadcast before any data arrives does not crash.